When the coroutine that resolves the Bible TTS voice-selection module language is cancelled, the cancellation is swallowed and an empty language string comes back instead. Cancellation should reach the caller so structured concurrency works. Real lookup failures should still fall back to an empty string.

Right now ResolveBibleTtsVoiceSelectionModuleLanguage wraps catalogRepository.bibleModuleLanguage in runCatching and calls getOrDefault(""). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding job is cancelled. So a cancelled lookup looks like an ordinary "no known language" result, and the caller keeps going with "" when it should stop. That breaks cooperative cancellation, and it can probably lead to voice selection running on stale state after the window closes.

The smallest fix that keeps the existing runCatching/getOrDefault shape is to rethrow inside onFailure when the failure is a CancellationException, and leave the fallback for everything else. The other choice is a try/catch with a separate catch branch for CancellationException. That works too, but it is more churn for the same behaviour. I also update the comment so it says cancellation is excluded. A test should check two things: cancelling during the lookup propagates CancellationException, and any other exception still produces "".